The test fixtures and in-code docs still use real, branded names such as "Karuba Coffee", "Glazer Donut" and "Packers Tickets", and refer to "Kwik Card" accounts. These should become generic, neutral names like "House Coffee", "Glazed Donut", "Game Tickets" and "store card", so the project no longer depends on specific brands in sample data and docs.

The rewards test checks the spend page's rows by their display names. It expects "Free Karuba Coffee" as the first row's labelName and "Glazer Donut Dozen" and "Packers Tickets" among the offer titles. It also expects the chooser intent's "selected" extra to carry the coffee name. These strings probably come from fixture data elsewhere in the project, which I am renaming alongside. So the test's expected values have to move in step, or it fails on text alone. I change only the brand words. "Holiday Ham", "Added: 2", "Free Fountain Drink" and the flow around the change button stay as they are.

The games test's coupon header expectation changes too, from "Free Glazer Donut" to "Free Glazed Donut". The KDoc on KwikCardsActivity and on openFuelDiscounts now says "store card". I keep the class name KwikCardsActivity, since renaming it would ripple through navigation for no user-facing gain. I still need to search the fixtures and resources for any leftover old names, so that the data and the tests agree.